The seal detail screen shows the wrong expensive-bag count after a truck is sealed. It shows a larger number than the bill list showed for the same handover. The detail screen should show the same expensive counts as the list, so operators can check a sealed handover against what they loaded.

In SealDetailActivity, expensiveBagNum and expensiveMailNum start from the values passed in the intent (mInfo entries 10 and 11). Then count() loops over mList and adds each item's expensive counts on top. The intent values are probably already totals over the items, so every item is counted twice. The same loop also sums weight, bag count and mail-bag count, and those start from zero, so only the two expensive fields are wrong. I could zero the intent values and keep the loop sum, or keep the intent values and drop the loop sum. I'll trust the intent, since the screen that sends them has already summed them. So I'll stop adding the per-item expensive counts in count() and change the comment to say the intent values are already summed.

The seal flow test should pin this down. After following into the detail screen, it should check that the detail binding's expensiveBagNum text equals the expensiveBagNum text shown on the bill list binding, not just the bill number. Comparing the two screens, rather than checking a hard-coded number, keeps the test tied to the real summing.